The mine menu content does not compile against the current button and top-bar APIs. The invite-friends and feedback rows call IconTextButton as a static method with the old argument list. The top-up row passes the result of composableLambda where ChapterItemRow expects a Function4 content slot. The goal is for the menu to build again and still show the same invite, feedback and top-up entries with the same click behaviour, so the screen can ship with the rest of the update.

Today MineMenuContent's invoke switches on a case index. Cases 0 and 1 remember a click action and call ButtonComposables.IconTextButton(null, icon, text, clickAction, composer, 0). The default case builds a ChapterItemRow whose content slot is composableLambda(..., new ToolbarLambda(this.onClick, 2)). ButtonComposables is probably now a Kotlin object whose composable has a default parameter. That would mean calling it through INSTANCE with a trailing defaults mask. Passing 1 marks the first argument, the null modifier, as defaulted. The $changed value stays 0.

For the row, ChapterItemRow's content parameter is typed as Function4, so I cast the composableLambda result to kotlin.jvm.functions.Function4. That matches what ContentSlot and VipPassScreen do at their call sites. ToolbarLambda now takes a kind argument and implements the composable (RowScope, Color) type, so the existing ToolbarLambda(this.onClick, 2) should still render the action icon. Kind 0 would give the navigation icon instead.

I keep the keys (1081796272), flags (196656, 89) and the remembered click actions as they are. That avoids shifting recomposition groups or changing which defaults apply.

A test should render each case and check three things: the share and feedback icon/text pairs appear, tapping them fires the remembered actions, and the top-up row shows the top_up string with an action icon wired to onClick.